In the white player's doubles handling, the field that holds the rolled double's value is named `kakojKus`, and the field tracking squares left to cover is `skolKvadratovOstalosDlaChodaKus`. Neither name says it belongs to white, unlike neighbours such as `kubikDlaHodaBel` and `biliKusiBel`. `kakojKus` also differs from another field, `kakojkus`, only by one capital letter, so the two are easy to mix up. Please make both names clearly white-specific, following the existing `Bel` naming. Game behaviour must not change: doubles should still give four moves and still open the head rule on the first move.

Today, when white rolls in the `BROSOKBEL` state and both dice match, the code sets `kusCetireKubika` to 4, sets `kus` and `biliKusiBel` to true, stores the die value in `kakojKus`, and sets `skolKvadratovOstalosDlaChodaKus` to that value times four. Later, in both the move-from-head path and the `hodVikidDvPatBel` path, `kubikOdin` is refilled from `kakojKus` before each of the remaining doubles moves, because a successful move zeroes it. In the first-move block guarded by `belPrvijChod`, a double of 6, 4 or 3 resets `vzalSGolovi` so that a second piece may leave the head. All of this is white's logic, but the two fields carry no colour marker.

The problem is naming, not behaviour. The same declaration list holds both `kakojKus` and `kakojkus`, which differ only in the case of one letter. It is unclear what `kakojkus` is for. If it serves black or some other purpose, a one-character slip could quietly wire white's doubles value into the wrong logic, and the compiler would not catch it because both are plain `int` fields. Most of the surrounding white state already ends in `Bel`, so these two fields break the pattern and read as if they were shared between players.

I will rename `kakojKus` to `kakojKusBel` and `skolKvadratovOstalosDlaChodaKus` to `skolKvadratovOstalosDlaChodaKusBel`. That matches the existing suffix convention and keeps the change purely mechanical. I considered renaming `kakojkus` instead, or folding the doubles state into a small per-player holder. But I don't yet know everything `kakojkus` touches, and a restructuring would be a much larger change than the confusion calls for. Adding the suffix to the white fields removes the case-only collision and makes each white reference read as white at a glance. `kakojkus` itself stays as it is for now.

Every reference to the two old names in this class has to move together: the declaration, the assignment in the roll handling, both refills of `kubikOdin`, and the condition in the first-move block. The comment above the doubles assignment should also use the new name so it doesn't point at a field that no longer exists. The fields have no access modifier, so they are package-visible. I need to search the rest of the package for the old names before treating the rename as complete, though I expect this class to be the only user. Any use of `skolKvadratovOstalosDlaChodaKus` elsewhere in the file, for example where it counts down, needs the same treatment.

For edge cases, nothing should change at runtime. A non-double roll still sets `kus` to false and never touches the renamed fields. A double still yields exactly four moves. The first-move exception still applies only to 6, 4 and 3, because the condition's comparisons stay the same and only the field name changes. The compiler will catch any reference I miss to the removed names. The main risk is accidentally retyping one of them as `kakojkus`, so I will check each site by eye.

A test should fix the behaviour that the rename must preserve. After white rolls a double of 5, the doubles value should be 5, `kusCetireKubika` should be 4 and the squares remaining should be 20. On white's first move, a double of 6, 4 or 3 should clear `vzalSGolovi` and `belPrvijChod`, while a double of 5 should not. During the four doubles moves, `kubikOdin` should be restored to the double's value before each move, not left at 0.